The scenery dialog's helper holds its per-mode text in lists with the generic names `titles` and `contents`. Nothing in those names says they hold scenery names and descriptions. The names should say so, so readers can tell what each list holds. Dialog behaviour must stay the same.

Right now the observer in SceneryDialogObserver gets the binding from the helper and maps `mode` to `index = mode - 1`. It sets `titleText` from `helper.titles[index]` and `contentText` from `helper.contents[index]`, then picks an image resource per mode. The generic names hide what the lists hold, and the comment about needing at least nine entries refers to them by those vague names. I'll rename the helper's properties to `sceneryNames` and `sceneryDescriptions` and update this read site and the comment to match. The indexing and the image selection stay as they are.

The helper's property declarations need renaming too, along with any other place that reads or fills those lists. I still need to check where else they are referenced. A test should check two things: each mode shows the name and description at position `mode - 1`, and the lists hold enough entries for every mode that `when` handles.